The lifecycle callbacks in the app controller have misleading names. The once-per-frame hook is called onResume, the return-from-hidden hook is called onDestroy, and the method that paints the scene is named for its cheat overlay. The field holding the MIDlet is called activity. Anyone reading the canvas loop or the show/hide handling gets the wrong idea. The names should say what each hook does, with no change in behaviour.

Right now MainCanvas's run loop calls lifecycle.onResume() every frame, and AppController sends that on to GameScene.updateGame(). Both showNotify and GloftSOAD's restart path call onDestroy(), which actually ends up in GameScene.resumeGame(). paint calls GameScene.drawCheatOverlay, but that method paints the current scene first and only then draws the overlay. The interface's own Javadoc describes onDestroy as the "shown again" callback, which shows how confusing these names are. I'll rename the per-frame hook to onFrame, so that onResume becomes free for the real resume path. The paint entry becomes paintGame.

This is a rename only, so everything has to move together. That means AppLifecycle and its Javadoc, the MainCanvas loop and showNotify, GloftSOAD's else branch, and the GameScene method with its comment. Swapping onResume's meaning is risky. Any caller of onResume I miss would still compile but run the wrong code, so I'll check every call site of onResume. I'll also rename activity to midlet. Since it is already typed GloftSOAD, which extends MIDlet, the cast and the MIDlet import can go. A test should confirm that onFrame drives updateGame once per loop, and that showNotify and a restart trigger resumeGame.